The home-screen and booking tests open screens with Robolectric and never close them. Each screen keeps running after its test ends: countdowns tick on, and event subscriptions stay registered and react to later tests' events. This can make tests depend on each other and fail or hang in ways that depend on run order. Every screen a test opens should be taken down when that test finishes, in both test classes. The guide test should also stop opening the splash screen just to confirm the guide hands off to it.

Right now every screen in the home-jobs test class is built with Robolectric.buildActivity(...).setup(). This happens in home(), in next(), directly in the guide, splash and search tests, and for the old MainActivity at the end. The controller is thrown away, so nothing ever moves these activities past resumed. Screens like the splash run a countdown, and the home screen and others probably subscribe to events or start timers in their lifecycle. All of that survives into the next test, because Robolectric keeps the same process-wide state and the main looper goes on running their work. One test's leftover home screen can react to another test's events or data. That is the likely source of order-dependent behaviour.

The fix is to keep each controller and run pause, stop and destroy on it after every test. I'll add one helper that builds and sets up a screen, records its ActivityController in a list, and returns the activity. Then home(), next(), the direct builds and the MainActivity check all go through it, so no call site can forget. An @After method walks the list, tears each controller down and clears the list. I could instead return controllers from every helper and make each test clean up by hand. That spreads teardown across many tests and is easy to get wrong, and the test bodies only want the activity anyway.

The list is static on purpose. The booking-jobs test class uses home(), next() and the other helpers from this class, so the screens it opens land in the same list. Its own @After can then just call new HomeJobsTest().close(). Making a throwaway instance only to reach the method is a bit odd, but it keeps one teardown routine rather than two copies. The booking class also needs the org.junit.After import. Any other test class that reuses these helpers probably needs the same hook, and that still needs a look.

Some screens are already finishing when teardown runs. The guide calls finish on skip, and the second guide finishes straight away. A controller that reached resumed can still be paused, stopped and destroyed, so I don't expect trouble there. Teardown goes in opening order. If a destroy throws, the rest of the list would be skipped and not cleared, but that should surface as a test failure rather than hide anything.

The guide test currently calls next(guide, LauncherActivity.class) after each hand-off. That does more than check where the guide goes. It actually opens the splash, which starts its config and user fetch and its countdown, and that is the splash test's job. I'll assert only that the next started screen is LauncherActivity, using started(). After the first hand-off I consume that intent with getNextStartedActivity, so the second check sees the later guide's start and not the leftover one. The second assertion needs no consuming, because nothing after it reads the queue.

What the tests should pin down stays the same: the guide sets FIRST_RUN, finishes and starts the splash, and a later guide passes straight through. The other flows should now behave the same in any order. The real check is that the suites give the same result whether these classes run alone or together, with no stray timer or subscription left firing after a test ends.